The Playerdb helpers that the plugin's enable and disable code calls have opaque names such as A0009, A0001, and a vague update(). Nobody can tell from a call what it does, for example that one of them marks every player offline. Give them descriptive names so the startup and shutdown code reads clearly and is safe to maintain.

Playerdb is being renamed to descriptive method names. The old update() runs a single UPDATE that sets online to false for every row. A0009(String) inserts the name if it is missing. The A0001(String, String, String) overload writes one column by name. This plugin class calls all three. When it creates a new table, it seeds a console row with super false and pgroup guest. It calls update() once after the database and table are confirmed, just before the heartbeat starts. It calls update() again in the started branch of onDisable. Once Playerdb becomes addPlayer, setValue and markAllOffline, these call sites will no longer compile unless I change them too.

I keep the behaviour exactly as it is. The order stays the same, the console defaults stay the same, and markAllOffline still runs only when started is true on disable. The Util.A0011 logging is left alone. I still need to check other callers across the project, such as Cmdexecutor and the heartbeat's syncPlayers and refreshPlayers. Tests should confirm that a newly created table gets its console row with the same values, and that every row reads online false after enable and after disable.